The coin overview's chart should load through the shared line chart loader. Right now the chart callback cannot turn the v2/coin_chart answer into chart points, because the object it uses to read and map the answer offers neither. Each answer row is a time in seconds followed by USD, BTC and ETH prices. Each row should become one point that carries its time and its prices keyed by currency, tagged with the requested period and coin. This gets the overview chart showing again, and an empty answer should give an empty chart.

Today `EventTracker` does one thing: `chartShown` reports the chart period to `AnalyticsTracker`. `PortfolioChartCallback` now imports this tracker under the `PortfolioDataSource` name and expects three things from it. It calls `repository.gson.fromJson(response, CoinLineChartDTO::class.java)`, then `repository.mapper.mapLineChart(chartDto.entries, …, ChartType.LINE, false)`, and uses a handler for its other modes. The tracker has none of these, so the chart path through `ChartDataFetcher` and `LineChartLoader` has nothing to parse or map with. I am adding a `Gson` instance and a `mapper` that returns the tracker itself. A separate mapper class would be one more type for a single function, so I keep it here. I am also adding `mapLineChart` and a `handleChartResponse` that parses and resumes the continuation in the same way.

The mapping is fixed by what `LineChartLoader` reads. It takes each point's `time` as a number it turns into a float, and `info` as a `Map<String, Double>` it passes to `convertedAmount` for the display currency. It also reads `dateRange` from the model, which it resolves through `TimeRangeCompanion.fromValue`. So each point holds `row[0]` as a long, and its prices come from the fixed USD, BTC, ETH order. The model gets `period.value` and the coin id. Null rows become an empty list, which makes the loader report EMPTY. A row shorter than four entries fills only the currencies it has instead of failing. A row missing its time would throw, and the callback already catches that. The `formatted` flag is not used yet.

The callback passes `currencyCode` and `responseMapper` in the positions this signature names `coinId` and `period`. That probably deserves a look at its constructor. Tests should check four cases. A full row gives three prices. A two-value row gives only USD. A null row list gives an empty model. The model's date range equals the period's value.